On the My Coupons screen, pulling down to refresh can make the coupon rows already shown vanish before new data arrives. If the request then fails, the pull-to-refresh spinner never stops, so the screen looks stuck. The shown coupons should stay until a real result replaces them, and the refresh indicator should always close when loading ends.

Right now each coupon-list result is copied into a fresh marketCouponList. On the first page, that same list becomes the backing list of the new CouponListAdapter. A pull-down that clears marketCouponList therefore also empties the adapter's data, and the visible rows can disappear while the request is still running. If it fails, nothing refills them. I could stop the pull-down from clearing the list, but other paging code probably relies on that reset. It is simpler to give the first-page adapter its own copy, new ArrayList<Coupon>(marketCouponList), so marketCouponList stays free for paging bookkeeping. Later pages still go through the existing branch, which I should check for any place that assumes the two lists are the same object.

Separately, the handler that hides loaddingLayout never calls mListView.onRefreshComplete(), so the indicator stays up after a failed refresh. I will call it there, before hiding the loading layout. ActivityCoupon gets the same fix in its onFailure. A test should confirm two things: rows stay visible after a pull-down whose request fails, and the refresh indicator closes in that case.